The string helper in AtyUtils named isStringEmpty returns true when a string has content, the opposite of what its name says. Every caller reads backwards, which invites mistakes. It should be renamed so its name matches its result, with behaviour unchanged everywhere.

Every caller uses AtyUtils.isStringEmpty as if it meant "has text". The add-show lookup in AddModuleActivity and BtHardwerModuleActivity only runs when it returns true for getDiscern(), and SearcherHardByWifiActivity calls startsWith right after it passes. Here in HardAddViewShowMes, the code before the call to getModelValusDiscern and the GetAddShowByModel handler bail out when the negated check holds, so they return early on missing discern or missing s_data. The name is inverted, not the logic. I could keep the name and flip its body, but then every call site would need its condition negated, and a missed one silently changes behaviour. Renaming leaves each condition as it is.

So I'll rename the helper in AtyUtils and update every caller, including comments that quote the old name. I still need to check the other callers and how the helper treats null. A test should confirm it returns true for non-empty text and false for an empty string, and record its null result.